When the TN lookups for originating and terminating numbers take longer than the 30-second wait, the method returns the VoiceDataDO with default notes. The late worker threads keep running, though, and can still write their notes, or the routed-to number, into that same object after it has been handed back. Callers can then see the object change under them, or get a mix of default and late values. Once the wait ends, the returned object should stay exactly as it was returned, and a late lookup should have no effect on it.

At present the method builds two workers, OrigGetTNWorker and TermGetTNWorker, and does not keep references to them. It releases startSignal and waits on doneSignal for at most 30 seconds. The boolean from await is ignored, and so is any exception. After that, resultDO is returned. Each worker calls GetTNUtil.getTN. If the call succeeds and the TN is valid, the worker writes the note into the shared VoiceDataDO. The terminating worker also sets the routed-to number. Nothing stops those writes from landing after the return. The comment above the await even says the thread "keeps running against the same object".

I want the timeout to seal the object. Interrupting the threads is not a reliable fix, because getTN may not respond to interruption, and a write could still slip in between the check and the set. My plan is to keep both workers in local variables and give the abstract worker a flag that marks it abandoned. After the await I set the flag on both workers while holding the resultDO monitor. Each worker takes the same monitor, checks the flag, and only writes if the flag is not set. Because the check and the write happen under one lock, a worker either finishes its write before the method seals the object or writes nothing. The terminating worker's two writes share a single synchronized block, so the note and the routed-to number are applied together or not at all. The flag needs no volatile because every read and write of it happens under the lock.

There is one edge case. A worker that finished in time but has not yet counted down doneSignal has already written, and that is fine. A worker that is still inside getTN when the time runs out finds the flag set and skips its write. The default notes set earlier stay in place. I should also check whether any other code path writes to voiceDataDO from these workers outside the guarded blocks. I also update the await comment so it describes the new behaviour.

A test should stub getTN so it blocks past the timeout, then returns a valid result. It should check that the returned object still has the default notes and no routed-to number after the late call completes. A fast-path test should confirm that both notes and the routed-to number still appear when the lookups finish in time.